The splash screen code uses unclear local and parameter names. The dot container is just `ll`, and `setCurDot` takes a misspelled `positon` parameter. This makes the guide-page logic harder to read and maintain. The same kind of cleanup is happening in other screens. The names should read clearly, and the splash screen's behaviour must stay exactly the same.

In `SplashActivity`, `initDots` looks up the `LinearLayout` with id `ll_container_dot` into a local named `ll`. It then casts the child at each page index to an `ImageView`, one per page. `setCurDot(positon)` bounds-checks the index, enables the new dot, disables `currentDot` and stores the index. It switches `splash_btn_done` between 完成 and 跳过 depending on whether the index is 3. The only problem is naming: `ll` says nothing about what the view is, and `positon` is a typo. I'm renaming them to `dotContainer` and `position` rather than restructuring anything. The conditions, the indexing into `dots` and the button-text logic stay exactly as they are, so this is purely a readability pass. It matches the renames going into MainActivity, CalculatorActivity and QuotesDetailActivity.

The one thing I need to check is that `setCurDot` is `open`. Any subclass override that keeps the old parameter name will get a Kotlin name-mismatch warning, and any caller passing it as a named argument (`positon =`) would stop compiling. I'll search for overrides and named-argument call sites. No new tests are strictly needed. An existing or simple test should still confirm that moving to a page enables its dot and that index 3 shows 完成.